When the workbench apps cannot be loaded, for example because the server is unreachable, the home workbench gets stuck. The pull-to-refresh spinner keeps turning and the skeleton placeholder stays over the page, because these states are reset only when loading succeeds. A user with a saved organisation who starts the app offline sees an endless loading screen and cannot tell that the load failed. After a failed app load, the workbench should stop refreshing and drop the skeleton, just as it does after a successful one.

The presenter turns on the refreshing indicator with `mView.postRefreshing(true)` before it loads the company and its apps. The comment there says the app-loading calls turn it off again when they complete, or the company list request turns it off when it fails from the network. In the app-loading subscribers, only `onCompleted` calls `postRefreshing(false)` and `hideSkeletonScreen()`. Their `onError` bodies are empty, and the comments admit that the reset runs only on success. In the `Observable.zip` of the workbench, to-do count and favorites requests, only the to-do count has an `onErrorReturn` fallback. A failure of either of the other two therefore sends the whole load to `onError`, which does nothing, and the spinner and skeleton stay on screen.

I will make each `onError` do the same two resets that `onCompleted` does. RxJava delivers only one of these two callbacks, so the reset happens exactly once either way. I could instead give the workbench and favorites requests `onErrorReturn` fallbacks the way the to-do count has one. That would turn a failed fetch into an empty workbench that looks like real data, which is the wrong signal here. I could also use a terminate operator, but changing the subscribers keeps the fix beside the existing success reset and needs no change to the chains. I also need to update the comments at the `postRefreshing(true)` call, in the first subscriber and above the zip so that they describe the new behaviour.

A test should open the home screen once so that an organisation is kept. It should then point the Retrofit base URL at an address that refuses connections and start the home activity again. After idling, the refresh layout should not be refreshing, and the recycler view should hold the workbench's own app adapter rather than the skeleton.